The Category tab has no UI test that checks its pages against the stub server's data. For each of the category dialog's four buttons (kids, entertainment, education, utility), a test should confirm that the page shows the right title, the banners, and the products of that category in the store's order. It should also confirm that tapping the visible banner opens the detail page for the right product. That detail page's layout does not exist yet, so opening it currently throws.

The shared page helper currently has an `await` method. It runs the main looper, sleeping 20 ms between passes, until a condition holds or 10 s pass. The new category test waits through `TestHelp.waitUntil` instead, so this method can probably go. Before I drop it, I need to check whether other tests still call `ui.await`. Two things are missing for the category checks. One is a way to build the expected product list from the stub store itself, by filtering `StubServers.store().table("products")` on a field containing a code and keeping the store's order. The other is a way to read the titles off a list's rows using `title_tx`. Comparing against the stub data is better than hardcoding names, because the test then follows the fixture.

Opening the detail page is the awkward part. Clicking a banner creates a `Product_Controller` in the frame. Inflating its layout then fails with `Resources.NotFoundException`, because that layout belongs to the product pages and is not there yet. I will catch that exception around `idle()`. I will then read the controller's private `product_id` field by reflection, because I don't expect a getter. Casting `page(aFrame)` to `Product_Controller` makes a wrong page type fail loudly. The risk is that the catch also hides any other missing resource during that idle, so it stays as narrow as that one call.

The test should pin down the following for each button: the title, four banner pages, four selector dots, the first 11 product titles matching the category code, and the category label on the first row. It should also check one row's name, price and size, and that the banner currently on screen opens product `P0002`.